The portal entity generator can emit Java that fails to compile or behaves badly. When a column's name or note contains a double quote, backslash or line break, the emitted setter's returned field description becomes a broken string literal. Generated entities also derive serialVersionUID from System.identityHashCode of the class, so the id differs on every run, and serialized objects cannot be read back by another process. Generated source should always compile and carry a stable serial id.

Right now the setter code in the portal template wraps field.getName() and field.getNote() in bare quotes when it builds the "return new Field(...)" line. A note is free text, and a name could contain odd characters too, so a quote, backslash, CR or LF in either one ends the literal early or splits it across lines, and the generated class no longer compiles. I'll route both values through one small helper that escapes the backslash first, then double quotes, \r and \n, and wraps the result in quotes. Escaping the backslash first matters, or the escapes I add would get doubled. String.valueOf keeps a null name from throwing. The note keeps its current rule of emitting null when doIsEmpty says it is empty. Clazz and frame stay as they are, since they are identifier-like.

The header also writes serialVersionUID = System.identityHashCode(table.getClazz().class). That value is per-JVM, which defeats what the field is for, and it depends on the clazz name resolving in the generated source. A constant 1L is the usual choice. The tacit template, SuperEntity, JMapView and the hand-written auto entities (Field, Table, Inward, Bound) need the same fix. A test should use ObjectStreamClass to check that those classes report 1L, and that a note containing quotes and newlines produces a setter that compiles.